When a JSON-RPC export fails, for example because the "uri" hint has no path, the connector still holds the port it was given. A later export on that port, even with a corrected URI, then fails. A failed export should leave its port free.

Right now the connector calls HttpServer.create with the InetSocketAddress from the uri, so the socket is bound immediately. Only after that does it register the handler with createContext(uri.getPath(), …). If the URI has no usable path, createContext throws. The catch block converts that into a failure, but the HttpServer is never started or stopped, so the bound socket stays open. As a result the port cannot be reused.

One fix is to stop the server in the catch block, but that means tracking a half-built server and handling a stop on a server that never started. It is simpler to create the server unbound, register the context, and only then call bind with the same address and backlog 0, followed by start. With that order, an invalid path fails before any socket is taken. A test should export with a path-less uri, expect the failure, then export on the same port with "/hello" appended and check that it succeeds. After unexport, the port should no longer answer.